When a cancelled or rescheduled trains notification is tapped, the opened screen should get the screen flow and the train list the service put in the intent. Today the service's extra keys are not reliably the keys those activities expect, so the notification path breaks.

For each notification, IndianRailwayActionsService builds an intent to CancelledTrainsActivity or RescheduledTrainsActivity. It puts in a flow value, AppConstants.FLOW_CANCELLED_TRAINS_FROM_NOTIFICATION or FLOW_RESCHEDULLED_TRAINS_FROM_NOTIFICATION, and the train container. The keys come from AppConstants.EXTRA_SCREEN_FLOW, EXTRA_CANCELLED_TRAIN_CONTAINER and EXTRA_RESCHEDULEED_TRAIN_CONTAINER. I am probably dealing with either those constants not resolving, or their values not matching the keys the activities read. Since I am changing only this file, I will write the key strings out directly: "trains_list_screen_flow", "cancelled_trains_container" and "reschedulled_trains_container". The flow values stay as AppConstants references.

The spelling matters, "reschedulled" with a double l in particular. I still need to check that both activities read exactly these strings, because any mismatch means a null extra, with no error thrown. It also means the flow check in each activity would fail. A test should open each activity from its notification intent and assert that the flow extra and the container it receives are non-null and match what the service sent.